Toast messages across the app go through the old `com.valralix.tomato.utils.UIHandler` helper, while shared utilities now live under `app.util`. Callers, including the lock-screen background load failure, should use the `app.util` toast helper so toast display lives in one place.

In LockBgLoadListener, a failed Glide load dismisses the loading dialog when the activity is still around. It then shows `personal_setting_info_img_load_fail` through `UIHandler.showToast` and returns false so Glide continues its normal failure handling. The only problem is the dependency: the toast comes from `UIHandler` in the old utils package. I could leave a forwarding shim in `UIHandler`, but that keeps two entry points alive. I would rather switch the import to `app.util.ToastUtils` and call `ToastUtils.showToast` with the same string resource. The dialog handling and the false return stay as they are.

The same swap has to happen in every caller, including the ones that use `post` (JoinTeamCallback posts a refresh task). So `ToastUtils` probably needs both `showToast(int)` and `post(Runnable)`, and the remaining files still need a look. Glide may call back on a background thread, so the helper must post to the main thread the way `UIHandler` presumably did. A test should check that a load failure shows the toast once and still returns false.